The resolver code keeps its records and helpers in packages with opaque one-letter names (c, d). The listener hook is called setMonitor even though it takes a DomainListener. Both make the code hard to read. I want meaningful package names and consistent naming, with the HTTP-DNS resolve path still behaving the same.

ResolveListener imports DnsRecord and HostAddress from the c package and DomainListener from d. Its hook for attaching a DomainListener is named setMonitor. The name says "monitor" while the type says "listener", and "set" suggests a plain setter rather than attaching a report receiver. I am moving the model types into a model package and the listener and helpers into util, and renaming the method to registerListener. The parameter can keep its name, and the other methods and the onResolved contract described in the interface comment stay as they are.

Java has no import aliases, so every user of these types has to point at the new packages. That includes DnsResolverImpl and the sibling core interfaces. Every implementer and caller of setMonitor must switch to registerListener, which I still need to check across the project. A test should drive the full HTTP-DNS path against a local server. It should pin down that a host is fetched from the server once and then served from the cache.